Fixed-width substring extraction is done through more than one helper across the app: the bean parsers call BitUtils.substringAt, while the protocol code calls BitUtils.substr. We want a single string helper used everywhere for pulling a fixed-length slice out of a hex payload or a formatted date. Then the parsers read the same way and only one substring utility has to be kept correct. Parsed values must not change.

In BatteryVListBean the parser walks the hex payload in 4-char words. Words 0–59 are daily maxima and words 60–119 are minima, each divided by 100 and kept to one decimal. For every day it also slices characters 5 onward, length 5, out of the formatted date to build the date labels. All of these slices go through BitUtils.substringAt(str, start, length). The same pattern appears in DaysBean and DetailBean, and TbProtocol does the same job with BitUtils.substr. I'm moving them all to StringUtil.substring with the same (string, start, length) argument order. Once every call site here is swapped, the BitUtils import is no longer used in this file and can go. DetailBean is different: it still needs BitUtils for padLeft, so it keeps both imports.

The calls map one to one, so the risk sits in the semantics. I still need to check that StringUtil.substring reads its third argument as a length, not an end index, and that it behaves the same as substringAt when the input is shorter than start + length. The old helper may have clipped or thrown. Any exception here is caught by the surrounding try, so a change there would quietly alter the result. A test should feed a known 480-char payload and check a few things: word 0 of 0x04E2 gives 12.5 in the max list, index 60 lands in the min list, and the date labels come out as the expected 5-char slices. A short payload should also be tested to confirm the failure path stays the same.